Several views and web settings across the app are written with bare numeric literals instead of the framework's named constants: -1 for layout sizes, 0 for colours, and 2 or -1 for cache modes. Readers have to know Android's internals to understand intent. The code should say what it means, with no change in behaviour.

In ShowErrorWebView the constructor adds the WebView and then the LoadingImageView to the FrameLayout, each with new LayoutParams(-1, -1). That works because -1 is the value of MATCH_PARENT. But a reader has to remember this. The same pattern shows up elsewhere: setBackgroundColor(0) in AudioNewsActivity and PaperFragment, setCacheMode(2) in WebViewKits, and setCacheMode(-1) in NormalNewsDetailActivity.

I'll swap each literal for the constant it already equals: LayoutParams.MATCH_PARENT, Color.TRANSPARENT, WebSettings.LOAD_NO_CACHE and WebSettings.LOAD_DEFAULT. That keeps the compiled values identical. The two files that now use Color need an android.graphics.Color import. In ShowErrorWebView, LayoutParams resolves to FrameLayout's nested class, so MATCH_PARENT is reachable there as LayoutParams.MATCH_PARENT.

I'm not restructuring anything, and the order of addView calls stays put, so the loading view still draws on top of the WebView. There is no behaviour to test. A build plus a quick visual check that both children still fill the frame is enough.